The masked input field drops its XML settings: the id and hint given in a layout never reach the text field inside it. Screens that look up that field by id, and users who need the placeholder text, get nothing. Layout attributes should carry through.

Right now the MaskedInputField constructor creates its inner EditText from the context alone. It sets the orientation and the editor action listener, but it never reads the AttributeSet it receives. Any id or android:hint written on the element in a layout either stays on the outer LinearLayout or is lost. Code that calls findViewById for the input itself can't reach the EditText. I'll read the attributes with obtainStyledAttributes against a MaskedInputField styleable. That styleable declares a custom inputId reference and reuses android:hint. Then I apply them to the EditText and recycle the TypedArray.

I use a separate inputId instead of moving the android:id across, so the outer view keeps its own id and the two never clash. If inputId is absent, getResourceId falls back to NO_ID. If the hint is missing, getText returns null, so no hint is set. The styleable still needs declaring in the attrs resources, and layouts using this field need inputId added. A test should inflate a layout and check that the inner EditText has the given id and hint, and that leaving both out causes no crash.